The safety-electricity device detail fragment can crash when it is no longer attached to its activity, or when device data has not loaded yet. Tapping the heart history link before data arrives, receiving detail data after the fragment detaches, or triggering reinstall while detached should do nothing instead of throwing. Users navigating quickly away or tapping early currently risk a crash.

Right now the heart history click listener reads mDeviceData.collectionUnitID without checking mDeviceData, so a tap before the detail arrives throws a NullPointerException. setViewData only bails out when safeEle or its data is null, but a late response can land after the fragment detaches, and the rest of the method probably touches getActivity() or context-bound views. In reInstall, the Intent is built with getActivity() before the existing null check, so the check is half-useless and its comment describes that order.

I'll keep the fixes as early returns at each entry point instead of wrapping everything in try/catch or reworking lifecycle handling: return from the click handler when mDeviceData is null, add getActivity() == null to the setViewData guard, and move the Intent construction in reInstall below the null check, updating the comment to match. The later getActivity().getIntent() call then runs only after that check. Tests should pin down a click with no data loaded, setViewData called on a detached fragment, and reInstall while detached; none of these should start an activity or throw.